Clean up TimeoutScheduler's timeout posting and cancelling. Both paths cast the runnable scheduler's handler to Handler before use. The cast is redundant noise that hides the real type and would fail at runtime if the type drifted. Behaviour must stay exactly the same.

TimeoutScheduler keeps a map of StartStopToken to pending runnables, guarded by lock. In schedule, it stores the runnable and posts it through runnableScheduler.handler with postDelayed using timeoutMillis. When cancelling, it removes the entry under the lock, returns early if it is missing, and calls removeCallbacks. Both calls cast the handler with "as Handler", and that cast is the only reason android.os.Handler is imported. The handler property on DefaultRunnableScheduler is probably already typed as Handler. If so, the cast only adds a possible runtime failure, and the compiler would catch any type mismatch anyway. I'll check that declaration before dropping the cast and the import.

Other files get similar cleanup of redundant casts and conversions, but the InsightComposer one drops a pct.toInt() that truncated the percentage, so that pass is not purely redundant cleanup. The locking, the early return and the post and remove order stay the same. Tests should confirm that a scheduled runnable fires after timeoutMillis unless it is cancelled first. They should also confirm that cancelling an unknown token does nothing.